Opening the activity list when there are no activities in the fortnight around today has no test. We want to pin down what the user then sees: the error text reads the "activity list empty" message, and there is no retry button, no filter bar when no filter is applied, no list, and no create button. Separately, the existing check on the first page's date range should read the fetch request made for that page, not whichever activities fetch the fake server happened to log first, so it cannot pass or fail because of an earlier call.

The existing list test waits for the adapter to hold at least two items. It then takes the first request whose path ends in fetchActivities from everything the fake server has logged, URL-decodes its query, and checks that startDate is today minus fifteen days in GMT. Because it always takes the very first such request, any earlier activities fetch in the same test would be the one inspected. The test probably already keeps a count of requests made before the list is opened in a local named `seen`. I will skip that many requests before filtering, so the date assertion reads the fetch the list actually made. I need to confirm that `seen` is set at the right point in that test.

The empty case has no coverage at all. I will write a new test that stubs the discussion board settings with empty `actvityAllowed` and `commentAllowed` arrays. It stubs fetchActivities with total 0 and an empty `activityResponses`. It then opens PPLMSActivity with the List action and the LMSFeed feed type.

I will wait on the error text becoming non-empty rather than on the adapter, because no items will ever arrive. Then I assert that the text equals `sws_activity_list_empty`. I also assert that retry_button, filter_frame_layout, rv_activity_list and fab_create_activity are all GONE.

Hiding the retry button is what separates this state from a network failure, where retrying makes sense. Hiding the filter is right only because no filter is applied. A filtered empty result probably should keep the filter visible so the user can clear it, which is why the test names the unfiltered case. The create button is hidden too, which is probably tied to the empty `actvityAllowed` list in the settings stub rather than to the list being empty. I will check how the activity decides FAB visibility so that the assertion documents the right cause. If the screen does not behave this way today, the activity code will need adjusting to match.